The two month-record types used by the monolithic calendar loaders are called `MonthItem__2` and `MonthItem__3`. Those names say nothing about which feature each belongs to, and callers such as tests have to write them out. I want them called `EarlyBedtimeMonthItem` and `FocusMonthItem` so that a reader can see at a glance which list holds early-bedtime months and which holds focus months. The focus loader's month-total variable and its handling of a day's `types` should also read clearly. Loading behaviour and results must stay exactly as they are.

The file has two functions named `loadMonolithicList`. One is a plain function for early bedtime. It maps each month's `days` into entries with `day`, `status` and `isFocus`, and `isFocus` is true whenever `early_status` is non-null. The other is a suspend function for focus. It calls `useFocus().getMonolithic`, adds up succeeded durations per month, and produces `year`, `month`, `recordCount`, `totalDuration` and `days`. Each one fills a `Ref<UTSArray<...>>` with its own empty `UTSJSONObject` subclass. Today those subclasses are `MonthItem__2` and `MonthItem__3`. Why they got those suffixes is unclear. What matters is that nothing in the names tells the two apart, and callers have to spell them out.

I'll rename them `EarlyBedtimeMonthItem` and `FocusMonthItem`. I'm keeping two distinct classes rather than merging them into one generic month item, because the two produce different shapes. Early bedtime days carry `status`, while focus days carry `types` and the month carries `totalDuration`. Keeping the list element types separate also keeps the call sites readable. Overload resolution between the two functions does not depend on those element types, because the two signatures already differ: one is suspend, one takes `initMockData`, and they have different parameter lists. The rename must reach every place the types appear: the parameters of `loadMonolithicList` and `handleMonolithicResponse`, the lambda return types in both `map` calls, the type arguments to `UTSJSONObject.assign`, and the trailing `as` cast in the focus path.

In the focus loop, the accumulator is called `totalCallDuration`, but it is written into the `totalDuration` key. It adds up focus record durations, and calls have nothing to do with it. I'll rename it `totalDuration` to match the output field.

The same loop reads `(day.get("types") as UTSArray<Any>) ?: UTSArray()`. The cast is to a non-null type, so a null `types` throws at the cast and never reaches the elvis. The fallback is dead code that suggests a tolerance the code does not have. I'll drop it so the line says what actually happens. Behaviour is unchanged, and it now matches the later `days.map` block, which already casts `types` without a fallback. If missing `types` should really be tolerated, that is a separate decision, and I won't change it silently here.

The edge cases in the totalling logic stay as they are. A record with a null duration adds nothing. Only succeeded records count, so succeeded records of 30 and 45 plus a failed 20 still give 75. The later spread still lets `year`, `month` and `days` override the raw month fields while keeping the rest. `isFocus` for focus days is still `types.length > 0`.

Outside this file, the test class refers to both types by name. The `loadEarlyBedtime` and `loadFocus` helpers and the `Ref(UTSArray<...>())` constructions need the new names, or the tests will not compile. Other call sites, probably page components, may also name these types and still need checking. The tests should continue to pin down the observable results: twelve months loaded for early bedtime, the scroll target `month-<year>-01` and `now` of `01` when loading for a user, the refresher and year-change flags cleared afterwards, and a focus March entry whose total reflects only succeeded durations. Those assertions passing under the new names is the evidence that the rename changed nothing else.